The Aal2Ap managed-object implementation is full of bare integers: allocation mode 1 for automatic allocation, remote blocking state 2, and FRO action codes 1, 3 and 2 for reallocate, reallocate-all and the RPU-reservation query. A reader has to trust nearby comments to know what each number means, and nothing ties them to the definitions the FRO interface and the attribute enums use. The sibling path distribution unit, path VCC TP and routing case classes are getting the same cleanup. This class should use those shared named values too, with no change in behaviour.

Today the class compares `allocationMode` with the literal 1 in two places. The first is the create-time check that throws `IllegalAttributeValueException` when the mode is not 1 and `reliableProgramUniter` is null. The second is `checkAllocationMode`, which rejects mode 1 when `sigLinkId` is an `Mtp3bApBuildIF`. The blocked-path counter counts targets whose `remoteBlockingState` attribute equals 2. The three action methods pass 1, 3 and 2 to `aal2ApProxy.actionWithCfm`. Each number has a comment explaining it, which shows the literals are not self-describing. If the FRO numbering or the enum values ever moved, these sites would go wrong without any error.

The fix is to use the symbolic constants that already describe these values. `EnumAal2AllocationMode.AUTOMATIC` replaces the allocation-mode literal. `RemoteBlockingStates.REMOTELY_BLOCKED` replaces the blocking-state literal. For the FRO action codes, `ans_a2apmi.REALLOCATE`, `REALLOCATE_ALL` and `AAL2AP_RESERVING_RPU` replace 1, 3 and 2. This follows the pattern in the neighbouring classes, which switch to `ans_a2pdumi.ADD_PATH`, `AalCounterMode.DEFAULT`, `AnsAal2RoutingCaseProxy.MAX_RC` and similar. The alternative would be private static final ints in this class, the way `DEFAULT_SHUTDOWN_TIMEOUT` is kept in the path VCC TP class. That would still duplicate the FRO's numbering instead of referring to the interface definition, so I prefer the shared constants.

The main risk is a value mismatch. I still need to open each constant's definition and confirm the values. `AUTOMATIC` must be 1 and `REMOTELY_BLOCKED` must be 2. `REALLOCATE`, `REALLOCATE_ALL` and `AAL2AP_RESERVING_RPU` must be 1, 3 and 2 respectively. The action mapping is easy to get wrong because the codes are not in method order. Reallocate-all is 3 and the RPU query is 2, as the existing comment says. I also need to check that each constant is an int that is accessible from this package, and add imports where needed. The `allocationMode != 1` test must keep its direction: a non-automatic mode without an rpuId is rejected, while an automatic mode is rejected only when it has one.

The existing comments ("1 means automatic allocation", "2 means explicitly blocked", the note on action codes) can stay for now. They still describe the numeric values correctly, though with the names in place they become redundant and could be trimmed later. No other behaviour, message text or control flow should change.

A test should pin down the observable behaviour. The proxy must receive action codes 1, 3 and 2 from `actionReallocate`, `actionReallocateAll` and `actionAal2ApReservingRpu`. Creating with automatic mode and no rpuId must succeed, and any other mode with no rpuId must throw. Automatic mode with an Mtp3bAp signalling link must raise `ConfigurationMismatchException`. The blocked-path count must include only paths whose remote blocking state is 2.